When the shop info page is opened from the brand shop page, it comes up blank: no shop name and no logo. It should show the same shop the brand page shows, and a test should cover this path so it stays working.

ShopDetailInfoActivity fills its views only when a serialized NearShopDetail arrives under "shop_info_data". The brand shop page probably doesn't have that object when it opens the info page from rl_shop_info. It seems to pass only the shop's name and logo URL as "shop_name" and "shop_logo_url", so nothing ends up on screen. I could build a NearShopDetail on the brand side. But the info activity can take an else branch, and reading the two plain extras there keeps the brand path small. In that case rating, phone and area stay unset, which is acceptable since the brand page doesn't carry them. I should still check that showBitmap copes with a null URL.

In ShopPagesTest, I extend the brand shop test. It taps rl_shop_info and uses startedScreen to build ShopDetailInfoActivity from the intent that was actually launched. Then it asserts that shop_name reads "Solder Corner", which pins down that the name travels through the intent. The class doc needs updating too.